When WebOffice data cannot be read or the frame carries an error, the caller gets back a WebOfficeRsp with no way to tell what went wrong. The response should carry the error text of the frame or of the read failure, and be empty when there is none, so callers can report it.

WebOfficeRsp holds the raw parameter body, a parsed rspParamMap, the attachment bytes and otherBody. It has nowhere to put an error. In WebOfficeImpl the reading code logs "获取weboffice数据失败" when an exception occurs, sets webOfficeMsgFile to null, and still returns rsp. It also has a webOfficeError value that is never handed back. The caller only sees missing fields and has to guess why.

I'll add an errorMessage field to WebOfficeRsp with a plain getter and setter, and document that it is null when there is no error. Then WebOfficeImpl sets it from webOfficeError just before returning. The alternative would be putting the text into rspParamMap, but that mixes protocol parameters with diagnostics and could collide with real keys. A dedicated field keeps it separate. It still needs a look whether webOfficeError is actually filled in on the exception path and not only from the frame's own error text. A test should check two things: a clean frame gives a null message, and a failed read gives a non-null one.